Some names in the contacts presenter say little or mislead. The local helper class that checks each contact against the search filter has a vague name. The variable holding the contacts passed to sendReferrals suggests they are "infected contacts". The names should say what the code does, with no change in behavior, so the filtering and referral logic is easier to read.

In filterContacts, when the filter is not empty, each contact is wrapped in a local class called ContactX, and its matchesSearchCriteria decides whether the contact joins the result list. The name ContactX gives no clue to this purpose, so I'll call it ContactMatcher. In the send path, the value picked by feature?.shouldSendAllContacts() is either listAdapter.getFullDataFromSelectedContacts() or selectedContacts, and it goes straight to contactsUseCase.sendReferrals. Its current name, infectedContactsThatWillReceiveReferToApi, describes a domain concept the code never checks. referredContacts says what it actually is.

This is a rename only. The class is local to the apply block and the variable is local to the method, so both changes stay inside this file. The condition, the SMS and email paths built from selectedContacts, and the filtering all stay the same. Nearby files get similar renames, such as a parameter in the contact list adapter and a counter in the referral use case, but this file is independent of them. Existing tests of filtering and of which contacts go to sendReferrals in each feature mode should pass unchanged. They only need to confirm that behavior is identical.